The protocol window header sends event codes to the server as bare integers: 10 for clearing the filter, 2 for updating, and 1 for opening an entry. Nobody can tell what these numbers mean without the protocol spec, and they can drift from the server's definitions. The header should say what each event is, in line with the rest of the client.

In the header's actionPerformed, the filter-clear button calls sendProtRespFilCl with 10. The other button calls sendProtResponce with 2 when the header belongs to the active protocol tab. Otherwise, if curlin is within range of ProtPanelSel.vectAl, it sends 1 with that entry's text. The panel's mouse handler and the window's clearAll send the same kinds of magic numbers (1 and 0). The alarm, plist and thread code are being moved onto named GCONST values at the same time. So I'll use the protocol-window event constants for clear-filter, update and open, and keep the wire values equal to 10, 2 and 1.

I only change the event-code arguments. The butFiltSet call still passes the literal 1, which probably wants a constant too and needs a look. The bounds check on curlin and the window geometry passed along stay as they are. A test should check that each button produces the same bytes on the stream as before.